The registration and profile-edit view states type the phone-code/choice argument with a `ChoiceType` class. That type is imported from different packages in different places, `choice` here and `selection` elsewhere. The views now need the registration choice type from the registration base model package. Until they use it, the generated view-state classes do not line up with their view interfaces.

`AdditionalInformationView$$State` currently imports `choice.ChoiceType`. It uses that type in three places: the `onCountriesAndPhoneCodesLoaded` override, the `phoneCodes` field of `CountriesAndPhoneCodesLoadedCommand`, and that command's constructor. The sibling states show the same situation. `BaseRegistrationView$$State` imports `selection.ChoiceType`, and `ProfileEditView$$State` imports `choice.ChoiceType`. All of them are meant to refer to the registration choice type in `org.melvorix.slots.authentication.registration.base.model`. The view interface this state implements probably already declares `RegistrationChoiceType`. If so, the override stops matching and the class no longer compiles.

My fix is to swap the import and the three type usages. I could instead alias the import as `ChoiceType` to keep the text short, which is what the Kotlin `GeoDataLoader` does. Java has no import aliases, though, so I write the full name. Behaviour stays as it is: the command still bundles both arguments so a replay delivers them together, and it still uses `OneExecutionStateStrategy`. I still need to check that every view interface and presenter calling `onCountriesAndPhoneCodesLoaded` passes the new type. A test should confirm that the state forwards the exact `phoneCodes` instance to an attached view.